The onboarding save path goes through one-off wrappers: a free getContainer(activity) lookup, setCreateWalletError/setCreateWalletBusy setters, and userMessage(e) called as a plain function. The rest of the app is moving to a more idiomatic style. This file should match it, so that the flow reads plainly and keeps no helpers that exist only to assign state. Save behaviour must stay exactly the same.

Today saveNewWallet derives the key from the mnemonic and saves it through getContainer(activity).wallet.saveKey. It reports a cancelled authentication or any other failure through setCreateWalletError, and it clears busy through setCreateWalletBusy in the finally block, after zeroing the key. Those setters only assign a MutableState. The caller already hands over the MutableState values, so writing error.value and busy.value directly is simpler and drops a layer. The container lookup becomes the activity.container extension, and the message comes from e.userMessage(). The import-wallet save path is changing the same way, so the two onboarding functions stay parallel.

The order has to stay as it is. onDone still runs only after saveKey returns, the AuthCancelledException catch still comes before the generic Exception catch, and the finally still zeroes the key before clearing busy. I have to confirm that the container extension and the receiver form of userMessage exist and resolve, and I need to find any remaining callers of the old setters before removing them. A test should check that cancellation sets the exact cancellation text, that other failures set the userMessage text, that busy ends false on every path, and that the key array is zeroed afterwards.